The record buy view runs the remaining-coins text, the buy button and the confirm button together with no space between them, so they read as one line of text. They need visible spacing so each part stands apart and the controls are easy to see and tap.

Right now the constructor of RecordBuyButton sets the texts, hides buyConfirmButton, and then adds remainCoinTextView, buyButton and buyConfirmButton to the layout one after another. Nothing pads them, so their texts touch. The whole view takes the first click through setOnClickListener, and the confirm button has its own listener for the second click. That behaviour should stay as it is.

I'll give each of the three children the same padding. The gap is 8dp, converted to pixels with the display density. I'll use the full gap on the left and right and half of it on the top and bottom, so the view doesn't grow much taller. I'm choosing padding over margins because padding needs no layout params for whatever parent type this view extends, and it also makes the buttons' touch areas bigger. Adding the three views in a loop keeps their order the same and puts the padding in one place. When the confirm button is GONE it takes no space, so its padding has no effect. A check should make sure the padding stays the same at different densities and that the two-step click still works.